The main screen's view binding does not follow the standard data-binding base that the other screen bindings in the app use. It wires its included bottom-navigation binding by hand and has no binding reference to the bottom navigation container, so code cannot reach that container. Its field names also no longer match how the layout is used. The main binding should behave like the other bindings: full invalidation, nested rebinding and change handling should all go through the framework. It should expose the bottom navigation container and the root layout, with clearer names for the pager, the bottom fragment container and the nav bar.

Today `ActivityMainBinding` extends `BaseViewModel`. It calls `super(null, 1, view)` and maps views through the static `BaseViewModel.mapBindings(view, 6, INCLUDES, VIEW_IDS)`. It hooks up the included `LayoutHomeBottomNavigationBinding` by assigning its `parentBinding` field directly, and it runs the nested binding through `executeNestedBindings()`. The slot table has six entries: the root at 0, the include at 1, and the pager, nav host fragment, play-detail fragment and PiP container at 2 to 5. The bottom navigation container has no slot, so there is no typed reference to it. The root `ConstraintLayout` is only used to clear its tag.

The sibling bindings such as `ActivityLyricBinding`, `FragmentWebBinding` and `FragmentUserMessageBinding` all extend `ViewDataBinding`. They call `super(null, view, n)` and `mapBindings(null, view, n, ...)`. They register includes with `setContainedBinding` and propagate with `executeBindingsOn`. They also override `invalidateAll()` to set `dirtyFlags = 2`, invalidate the child, and call `requestRebind()`. The main binding is the odd one out, so I'm moving it onto `ViewDataBinding` instead of extending `BaseViewModel` further. A binding class is not a view model, and letting the framework own the parent–child link and nested execution removes the hand-written `parentBinding` assignment. It also means `executeBindings` and `hasPendingBindings` behave the same way as in every other screen.

Moving to `ViewDataBinding` also changes the signatures. The constructor arguments reorder to `(null, view, 1)`. `mapBindings` takes a leading component argument. `onFieldChange` becomes `(int, Object, int)` to match the framework's abstract method. Its body still returns early when `i != 0`, so only field 0 can mark this binding dirty. I'm also adding an `invalidateAll()` override that mirrors the constructor's tail: set `dirtyFlags = 2` under the lock, invalidate the nav bar, and request a rebind. That way an external full invalidation re-dirties the child as well as this binding.

For the new reference, `R.id.bottom_nav` goes in slot 6 and is exposed as a `CoordinatorLayout`. That grows `INCLUDES` and the `mapBindings` count from 6 to 7, and the slot comment has to be updated to say views occupy 2 to 6. The root `g[0]` is now kept as `clContainer` rather than only cast for `setTag(null)`. The renames are `layoutHomeBottomNavigation` to `navBar`, `vpMain` to `vpContainer`, and `playDetailFragment` to `bottomFragmentContainer`. They change only the Java fields; the view ids `vp_main`, `play_detail_fragment` and the rest stay as they are. Every caller that reads the old field names, probably the main activity and anything attaching the play-detail fragment, needs updating, and I still need to search the project for those uses.

Some edge cases need checking. The constructor keeps the `!= null` guard before `setContainedBinding`, yet it then calls `navBar.invalidateAll()` unconditionally, as it already did. A layout variant without the include would still fail there, so every `activity_main` variant needs a look to make sure it has the include. Every variant must also now contain a `bottom_nav` view of type `CoordinatorLayout`, or `bottomNav` is null or the cast fails. Anything that still calls `BaseViewModel` APIs on this binding, such as `parentBinding` or `executeNestedBindings`, will stop compiling and has to be found.

A test should inflate the main layout and check that `navBar`, `vpContainer`, `bottomFragmentContainer`, `navMainFragment`, `flYtbPipContainer`, `bottomNav` and `clContainer` are all non-null and of the right types. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should check that calling `invalidateAll()` makes both this binding and `navBar` report pending again. Finally, `onFieldChange` should return false for any field id other than 0.